In the spectrum editor, several switches do nothing. The circle screen's keep-ratio switch and the other-options screen's two switches each flip a private flag that no setting reads. They start off whatever the track says, and turning them has no effect. The size pad's keep-ratio chip does not show the track's state either. Each control should reflect the track's real setting and change it, so edits reach the preview and the saved project.

In ZenviNiaVm, `enabled`, `firstChecked` and `secondChecked` are each a fresh `MutableStateFlow(false)`. The screens bind to them, but nothing ties them to the view model's real state. Meanwhile `keepCircleRatio`, `circle1Enabled` and `circle2Enabled` are the flows the load code fills from `spectrumSettings`, and they are probably what the track-writing code watches. The fix is to make the UI fields aliases of those existing flows rather than copying values back and forth. That way there is one source of truth, and whatever already pushes those flows into the track covers the switches. I still need to check that a collector for them exists. The size arrow pad's `selectedItem` is a separate value, so after loading `keepCircleRatio` I also set `sizeArrowPad.selectedItem` to it so the chip opens in the right state.

One edge case: these are `@JvmField` vals bound from layouts, so the aliasing has to keep the same MutableStateFlow type. It does. A test should open the editor on a spectrum and check each switch's initial state against the track. It should then toggle each switch and confirm the track, the preview queue and the autosaved file change.